Several local variables in the descriptor-parsing code have names that are misleading or unreadable. One is called `cLzz`. Another is called `ints` but holds strings or floats. Others are `add2`, `xxx` and `og`. Anyone reading or maintaining this code has to stop and work out what each one holds. I want these names to say what the values are, with behavior left exactly as it is.

In Descriptor, the method that looks up and invokes a build method keeps the runtime class in `cLzz`. That odd casing is unclear and easy to mistype. It is compared against Descriptor.class and passed to findMethod, so its plain meaning is just the class. The two attribute helpers that tokenize a string into an array both call their result `ints`, yet one fills a String[] and the other a float[]. The name probably comes from an int-parsing sibling and was never updated. Elsewhere, `add2` holds the tokenized "add" ids, `xxx` holds the "default" attribute, and `og` is reused for several attribute values in SpokenFormGenerator.

I'll rename each one to match its contents: `clazz`, `strings`, `floats`, `addIds`, `defaultValue` and `value`. This is purely local renaming. No signatures, fields or public names change, so callers are unaffected. Within each method I have to update every use, including the comparison, the findMethod argument, the array writes and the returns. I also need to fix the Configurations comment that names `add2` so it stays accurate. I'm keeping `clazz` rather than `class` because that word is reserved. No new test is needed, since existing parsing tests should pass unchanged. If anything, a test could check that the string and float array helpers still split on whitespace the same way and that an absent "add" attribute still yields null.